When creating a profile fails, the screen's progress dialog stays open indefinitely and the user gets no explanation: a network failure, an unsuccessful server response, or an unparseable reply all leave the app stuck. The dialog should close and a short message should tell the user to try again. Separately, the back-press counter reset should be done safely, not from a background thread.

Right now the create-profile Retrofit callback only handles the happy path. On success it parses the body and shows a toast, but if that parsing throws JSONException or IOException we just print the stack trace. If the response is not successful we only log "create", "failed". onFailure is empty. In every one of those paths the progress `dialog` that was shown for the request is never dismissed, so the user is stuck behind a spinner. In each failure branch I dismiss `dialog` and show a long Toast on `context`. I use "Something went wrong. Please try again" for parse and server failures and "Network error. Please try again" in onFailure, so the user can tell the two cases apart. A test should cover each path: a non-successful response, a malformed body, and a thrown network error. In each case the dialog should be gone and the matching toast shown.

The back-press logic starts a Thread that sleeps and then writes `backcount = 0` from that worker thread. That field is also read on the main thread, so the write happens off the UI thread with no guarantee the main thread sees it. Instead of making the field volatile, I post the reset through the existing `handler`. That way the reset runs on the thread where `backcount` is read, which is probably the main thread, though I still need to confirm which looper `handler` is bound to.